Several activities are hard to read and maintain because of bare magic numbers for orientation and layout sizes, callback parameters whose names don't match what they carry, and unchecked casts that aren't needed. In the member benefit tier screen in particular, intent isn't obvious from the code. The cleanup should make the code self-explanatory without changing anything users see or how the screens behave.

In MemberQuanYiMoneyListActivity the tier grid is set up with setGridToRecyclerView(2, 1, false, false). The bare 1 is the orientation, and a reader has to know the helper's signature to see that it means vertical. Using RecyclerView.VERTICAL, which needs the androidx RecyclerView import, keeps the value and states the intent. The same swap applies to the setLinearToRecyclerView(1, 0, null) calls in other activities, and to the -1/-2 layout sizes that become MATCH_PARENT and WRAP_CONTENT. The comments that only explained those numbers can then go.

The coupon failure callback names its parameters (errorTip, errorCode), which probably doesn't match the order the listener declares. I'll rename them to (errorCode, errorMsg) to match. It still toasts the first argument and hides layout_youhuiquan, so behaviour is identical. Whether the first argument is the right text to show users still needs a look, but this is only a rename. In the gift-list result handler, the (List<Bean_DataLine_SearchGood2>) cast around XJsonUtils.jsonToListX is probably redundant if that method is generic over the class passed in, as its direct assignment in DepositTypeListActivity suggests. I'll drop it and confirm the file compiles without an unchecked warning. No test should see any difference. The grid should still lay out two columns vertically, and a failed coupon request should still toast the same text and hide the coupon section.